The Dagger factory that supplies the billing payment-methods Retrofit API still refers to a `BillingPaymentMethods$Api` type. The API is now declared as an `Api` interface nested in a Kotlin `BillingPaymentMethods` object. The factory should provide that type so the new payment-methods repository can be injected and the module compiles.

Today `ProvideBillingPaymentMethodsApiFactory` imports `uk.co.zalmeto.corvettesdk.billing.BillingPaymentMethods$Api` and uses it as its `Factory` type argument. It also uses it as the return type of `get()` and of the static `provideBillingPaymentMethodsApi`, which wraps `module.provideBillingPaymentMethodsApi` in `Preconditions.checkNotNull`. The billing API is now a Kotlin `object BillingPaymentMethods` holding `interface Api`. `PaymentMethodsRepository` injects `BillingPaymentMethods.Api`, and `ApiModule` now imports `BillingPaymentMethods`. The Java source reference to the nested type is therefore `BillingPaymentMethods.Api`, and the `$` form no longer lines up with what the module provides or the repository asks for.

I am making the same swap here that the Alerts and CardsV2 factories get: import the outer type and name `BillingPaymentMethods.Api` in the three places. The null check and its message stay as they are. I need to confirm that `ApiModule.provideBillingPaymentMethodsApi` returns `BillingPaymentMethods.Api`. Other `$Api` imports in the module, such as `Cases$Api` and `Summary$Api`, are left alone for now. A test should check that injecting `PaymentMethodsRepository` resolves through this factory and that a null from the module still throws with the same message.